On a head unit configured to allow no entertainment while driving, opening a film in a moving car just leaves the user on the detail page. Playback is refused, but only a warning is logged. Nothing tells the driver why nothing plays, and the page stays open. The expected behaviour is that the driving-safety warning dialog appears. Its acknowledge button should count down 5 seconds before it responds, and once acknowledged it should close the page. This matters for driver safety and for a clear user experience. A regression test covering this flow is wanted.

In `MgtvDynamicPlayer`, starting playback asks `mDriveController.checkDriveLimit(getActivity())` for a result. A result of 1 switches to audio. A result of -1 only logs "startPlayeVideo checkDriveLimit fail" and returns. So on a head unit whose drive limit ends play, the refusal is silent. The user sees a detail page that never plays and gets no explanation.

The fix belongs at that early return. Before returning, it should call `PlayerUtils.showDrivingSafeLimitDialog(getActivity())`. I prefer reusing the existing driving-safety dialog over building a new one in the detail page. It already carries the countdown on its positive button and closes the host activity when acknowledged, so the behaviour matches the other places that limit driving. The -1 branch is the only place that knows play was terminated for driving, so that is where to surface it. Putting the call anywhere else would mean re-deriving the limit. The audio-switch branch stays as it is.

Most of the work is the test, which goes into `VodOverlaysTest`. I need a device whose drive-limit policy terminates play. `FlavorFactory.mInstance` is assignable, so I can install an anonymous `FlavorFactory`. Its `getAbility4Device()` returns a `CommonAbility4Device` that overrides `inDriveLimitMode(boolean)`. That override returns `IDrivePlayController.DRIVE_LIMIT_RESULT_PLAY_TERMINAL` when `lastDistractionOptimization` is set and 0 otherwise. I expect that constant to be what makes `checkDriveLimit` yield -1, but I should confirm the mapping in the controller. `lastDistractionOptimization` is probably what `car.drive(true)` on `FakeCarService` flips, which ties the result to the car actually moving. `Adapter4DeviceAbility` probably caches the ability, so I clear `Adapter4DeviceAbility.mInstance` right after installing the factory in the test so the new factory is consulted.

Both singletons are process-wide statics, and leaking them would change drive behaviour in unrelated tests. So `tearDown` must null out `FlavorFactory.mInstance` and `Adapter4DeviceAbility.mInstance` along with the existing cleanup. The setUp fields for `ScreenSize` and `PlayerRectProvider.getInstance().reset()` probably aren't needed by these tests anymore. I'll drop them with their imports, but I still need to check that the remaining overlay tests don't rely on the 800×480 screen.

The test opens `VodDetailActivity` through the `mgtv://auto/vod/detail` route with a partId/clipId jump param while the car is driving. It then waits until `ShadowDialog.getLatestDialog()` is showing. It should pin down four things. First, the positive button (`com.cyvenor.tvos.baseview.R.id.positive_btn`) starts as "我知道了(5S)". Second, clicking it during the countdown does not finish the activity. Third, after advancing the main looper by 5 seconds with `ShadowLooper.idleMainLooper`, the label drops the countdown. Fourth, a click then makes the activity finish.

There are edge cases. A click before the countdown ends must be ignored, and the test checks that explicitly rather than assuming it. The dialog must appear even though no playback ever starts. That is why I wait on the dialog instead of on player state. When the car is not driving, the overridden ability returns 0, so the existing tests that build the same factory path keep their normal playback. I also leave the -1 return in place so nothing tries to play after the dialog.